ClassStudentDetails keeps its tabs in step with its pages through an app-owned page-change callback. That callback has an unclear name, b_2, and sits in the androidx.viewpager2.adapter package. Give it a descriptive name and move it into the app's own package so readers can tell what it does.

Today ClassStudentDetails builds a b_2 with kind 2 and itself as owner, and appends it straight to viewPager.d.b, next to the EventRow tab-selected listener. The class is ours: it extends ViewPager2.OnPageChangeCallback and selects the tab at the same position as the selected page. But its name says nothing, and its package, androidx.viewpager2.adapter, makes it look like part of the library. It also has to import ClassStudentDetails back from com.android.scanner. I'm renaming it to PageTabSyncCallback and moving it into com.android.scanner, the same package as ClassStudentDetails. That drops the cross-package import, and the activity no longer imports b_2.

I'm keeping the constructor exactly as it is: (int kind, Object owner), with the cast to ClassStudentDetails. Registration stays the same too, so behaviour does not change. Any other place that refers to b_2 still needs a look. A test should check that selecting page n selects tab n.